The end-to-end jobs test walks through the "more" screen: it updates the MCU firmware and then opens About, but it never covers the Bluetooth firmware update. A broken Bluetooth OTA flow could therefore ship without anyone noticing. The test should also pick the Bluetooth update entry, feed it a firmware file, and confirm that the pen receives exactly those bytes and that the screen reports success.

Today the test clicks the MCU entry and starts McuActivity. It writes an image file, fills in the path, and presses btn_start. It then waits until tv_status matches ota_mcu_success and checks that pen.mcuImage() equals the image. Next it moves straight to ll_about. I want the same pattern for Bluetooth right after the MCU step, reusing the open `more` screen. That means clicking ll_bt, taking OTAActivity through JobSupport.startNext, and writing a separate bt.bin next to the existing files[0]. I'll use a truncated copy of the image (the first 150 bytes) so its content differs from the MCU image, which also tests a non-trivial size. Then I set et_first_path, press btn_start, wait for ota_bt_success in tv_status, and compare against pen.btImage().

The fake pen probably has no btImage() yet. It needs to record the bytes received during a Bluetooth OTA the same way it records mcuImage(), and that is something to check and add in the fake. I also need to confirm that OTAActivity uses et_first_path, btn_start and tv_status with those ids, and that ota_bt_success exists as a string. The test then pins down the exact bytes delivered and the final status text.